The formula builders for the EventualC and ConsecutiveC variants of the ANDl and ANDminusl operators in CompositeProposition use a cryptic local name for the inner composite proposition they unpack. The name gives a reader no hint of what it holds, which makes these already dense string-building cases harder to follow and review. I want that variable to have a clear, descriptive name across all four cases. The generated formula strings, the console messages and the returned error texts must stay exactly as they are, because other code and users depend on that output.

Four neighbouring switch cases build LTL-style strings from the same input. In each, element 0 of arrayPropositions is cast to CompositeProposition and stored in a local called avct, and element 1 is stored in extra. The loop walks avct.arrayPropositions and joins the names with " AND X(", " U ((" and similar pieces, counting parentheses to close at the end. After the loop, a size check on avct.arrayPropositions either prints a message to the console, in the EventualC cases, or returns an error string, in the ConsecutiveC cases. The cases are type 29, type 31, and probably 30 and 32 for the two ConsecutiveC variants.

The name avct is unclear. It doesn't say "the inner composite whose steps make up the sequence", and many lines of these loops refer to it, so it's the main obstacle to reading the code. I'll rename it to composite, which states what the object is and sets it apart from extra, the lone proposition that gets joined in.

The declaration matters here. avct is declared with its type only in the first of these cases. The later cases just assign to it, because Java switch cases share one scope. Both the declaration and every assignment and use across the four cases therefore have to change together. If I renamed it only in the first case, the later cases would fail to compile. Giving each case its own freshly declared local would break in the other direction, since a duplicate declaration in the shared scope is an error. A shared scope is also why I'm not introducing block braces per case now: that would be a structural change beyond a rename. extra already has a reasonable name and follows the same shared-declaration pattern, so it stays as is.

Behaviour must not move at all. Each case does the cast before the loop and the size check after the loop, in the same order as today. I'm only renaming, so that order stays. The EventualC cases keep returning the built string when the inner list is short and only print a message, and the ConsecutiveC cases keep returning their error strings. I'm deliberately not touching those messages, the parenthesis counting, or the odd spacing such as the leading space in the ConsecutiveC results. Other names in this switch, like parenthesisCounter, are already descriptive, and I'll leave them alone so this change stays a pure rename.

Nothing outside this method should be affected, since the name is local. I'll still search the file for any remaining avct, for example in comments or in another case I haven't looked at closely, so that no stale reference or leftover mention survives.

A test should pin down the exact output for each of the four types, ideally using the examples in the comments. For [a,b] with e, type 29 should give "(a AND X(!b U (( b AND e ))))", type 31 should give "(( a AND e ) AND X(( !b AND e ) U( b)))", and the two ConsecutiveC variants should give " (a AND X ( b AND e ))" and " (( a AND e ) AND X b)". It should also cover a longer inner list, so the middle-step branch and the parenthesis count are exercised. A one-element inner list should check that the ConsecutiveC types return their error strings while the EventualC types return the built string. Identical results before and after the rename confirm it is behaviour-neutral.